The Compose screens look up strings and painters through several wrappers: a `resources.StringResources` class in the pairing screen, `strings.StringResources` and `painters.PainterResources` elsewhere, and an unclearly named `L0.b_2.c` in others. Each has its own name, which makes the screens hard to read and keep consistent. All resource lookups should go through the standard Compose `stringResource` and `painterResource` APIs, with no change in behaviour.

In the pairing screen the title and the missing-permission warning are read through `StringResources.stringResource(id, restartGroup)` from a `resources` package. Other screens use `L0.b_2.c(id, composer)`, or `StringResources.string` and `PainterResources.painterResource` from yet other packages. They probably all do the same thing under different names. I'll point every call at `androidx.compose.ui.res.StringResources_androidKt.stringResource` (and `PainterResources_androidKt.painterResource` for painters), passing the same resource id and the same composer. Adding one more shared wrapper would just be another layer to keep in sync, so I'd rather call the framework functions directly. In the pairing screen this is only an import swap plus the two call sites, with ids 2131624174 and 2131624173. The group keys, including -1285560050, stay as they are, so composition structure doesn't change.

The same swap is needed in the QR card content, the favourite icon, and the settings screen. In the favourite icon, the `Painter` import also moves to `androidx.compose.ui.graphics.painter.Painter` so its type matches what `painterResource` returns. After that I still need to check whether anything calls the old wrapper classes, and whether they can be deleted. A test should confirm the pairing title and permission warning still show the same text, including the case where permission is denied. It should also confirm the QR card's content description and the favourite icon's drawable and description still follow its boolean state.